Several fields in SearchView have names that describe something other than what they hold. selectedName holds a device address. retryLimit and maxDevices are really countdown starting values. The runnable fields are named after the wrong jobs. Readers misjudge the connect flow, so these should get names that match their roles, with no change in behaviour.

In the adapter's click path, the code copies selectedAddress into selectedName and passes that to leService.connect. BluetoothServiceConnection connects with the same field. So selectedName only ever holds a MAC address, and I'm renaming it connectedAddress. retryLimit (5) is not a retry count. It is the value connectCount starts at before ConnectCountdownRunnable ticks it down once a second, so it becomes connectCountdownStart. maxDevices (15) is the same kind of thing for the find-then-connect path in LightItemClickListener, so it becomes findCountdownStart. The runnable fields follow the classes they hold. pendingRunnable becomes scanTimeoutRunnable and stopScanRunnable becomes connectCountdownRunnable. I'm also renaming scanReceiver to bluetoothStateReceiver and showSelectDialog to createSelectDialog, because that method only builds the dialog.

This is a pure rename, so every reference has to move together. That includes the adapter, the listeners, the runnables and the service connection. The comments that cite the old names need updating too. The values 5 and 15 and the order of events stay as they are: the address is recorded before connect is called. A test should check that connect still gets the selected address and that each countdown starts at 5 or 15 as before.